The constructor parameters of GkdSqlHelper have meaningless names: paramContext, paramString, paramCursorFactory and paramInt. Readers cannot tell what each argument is for without checking the SQLiteOpenHelper signature. Give them descriptive names so the database helper is easier to read and maintain, with no change in behaviour.

GkdSqlHelper has two private constructors. The single-argument one takes a context and delegates to the four-argument one with DB_NAME, a null cursor factory and DB_VERSION. That one passes everything to the SQLiteOpenHelper constructor. The generic names hide that the second argument is the database name and the last is the schema version. Both matter when reasoning about onUpgrade. I'll rename them to context, name, factory and version, which matches the order and meaning of the super constructor's arguments.

This is the same kind of cleanup as elsewhere in the project, where unclear locals like STRING and filess, and the misnamed startLogin, get meaningful names. Only parameter names change. Both constructors are private, so no callers outside the class need updating. The getInstance path is unaffected. Nothing behavioural changes, so no new test is needed. Compiling and confirming the database still opens with the same name and version is enough.